The binding classes in app.databinding are written against a binding-component type called f0.b_2 and lifecycle methods named N, Q, S and V. These names are unclear and do not line up with the androidx data binding API. MaterialButtonPairBinding and its sibling bindings should use the standard androidx DataBindingComponent and the standard method names. They should also answer variable and field-change callbacks correctly, so the bindings read clearly and match the library they sit on.

At present MaterialButtonPairBinding takes an f0.b_2 as its binding component and overrides N, Q and S. N clears mDirtyFlags under a lock. Q reports whether mDirtyFlags is non-zero. S sets the flag to 1 and then calls V outside the lock. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names and switch the constructor parameter to androidx.databinding.DataBindingComponent, which means adding that import. The bodies stay exactly as they are, including the single dirty bit and the rebind request made after the synchronized block.

Once the real names are in place, the class also needs setVariable and onFieldChange. The layout declares no variables and registers no observables, so I make setVariable return true and onFieldChange return false. I still need to check that returning true for an unknown variable id matches what the rest of the project expects. The superclass TwoButtonBinding, and the other bindings such as ButtonCardBinding, DualButtonSheetBinding, ImageButtonTextsLayoutBinding and TripleButtonLayoutBinding, have to move over together, or the overrides will not compile. A test should pin down two things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears it again.